The appointment summary screen's interactor no longer fits the reworked core contact API. The appointment data type has been renamed, stored appointments are now read through a method rather than a property, and a successful creation is reported differently. The summary should load and confirm appointments exactly as before, clearing stored data and recording the reminder only on success.

The interactor still imports AppointmentDataEntity and reads delegateInteractor.appointments in loadSummary, where it then takes the matching entry from appointmentDurations. Since the core module now names the type AppointmentData and exposes a getAppointments() call, I update the import, the local variable's declared type and the access. The duration lookup by durationCode stays the same. Simply switching to the new names is better than keeping a type alias or adapter here, because nothing else in this class needs the old shape.

The creation branch is the delicate part. It clears appointments, shows loading and stores selectedReminderType only when the result equals AppointmentCreateResult.Success. In the reworked result type, a successful creation probably comes back as Empty because the endpoint returns no body. I still need to confirm that in the result class, so that errors never reach this branch. A test should check that the clear and the reminder recording happen on Empty and on nothing else.